Several UI job tests type the account and password on the login screen, tap login and wait for the main screen, each with its own copy of these steps. The account tests also keep a private helper for reaching the login screen. I want both flows offered once by the shared test driver, so each test states its intent and a change to the login flow only has to be made in one place.

In StartJobTest, once the login dialog is dismissed, the test types into et_account and et_psd, clicks btn_login, and waits up to 20000 ms for MainFragmentActivity. ShareSteps repeats the same four steps after logging out. AppDriver.loginAs also contains them, but only after its own returningUser/launch/wait for LoginActivity, so a test that reaches the login screen some other way cannot reuse it. Accounts.toLogin holds that first half separately.

My plan is to split loginAs inside AppDriver into toLogin and submitLogin, and have loginAs call the two in turn. StartJobTest and ShareSteps then call submitLogin. Accounts.toLogin goes away in favour of d.toLogin(), and the LoginJobTest, RegisterJobTest and AccountInfoJobTest call sites need to switch to it. I don't want extra parameters on loginAs, because the split keeps the two halves independent. Tests that type bad input on purpose still type it by hand. Each test's existing assertions should keep passing unchanged, and that is what shows the split kept the behaviour, including the 20000 ms wait.